The code is cluttered with redundant casts, such as casting a GroupScene to Scene or repeating a cast to BaseScene that Kotlin already smart-casts. These trigger "no cast needed" compiler warnings and obscure the code. Drop the unnecessary casts without changing behaviour.

In deleteAndAddFragment, logic.groupScene is cast to Scene twice, once when it is passed to NavigationSceneGetter.requireNavigationScene and again when it is passed to changeSceneTranslucent. groupScene is probably already a GroupScene, which is a Scene subtype, so the upcast does nothing and the compiler flags it. Further down, childScene is cast to BaseScene for setDiagMainGone(false). After that, Kotlin smart-casts it, so the second cast before refreshTitle() is redundant. The same cleanup applies elsewhere: `this as Scene` in DataStreamPlaybackGraphFragment.onKeyBack (and its now-unused import), and the LifecycleOwner and CoroutineScope? casts around scopeNetLife in DiagEnterLogic.

I keep the first BaseScene cast, because it is the one that enables the smart cast. I also keep the GroupScene cast on parentScene, since that one is a real downcast. The smart cast depends on childScene being a stable val, which I still need to confirm. If it is a var or a custom getter, removing the cast will not compile. Behaviour does not change, so a clean build with no new warnings, plus the existing navigation flows still working, is enough verification.